The recharge history screen has its own private connectivity check, which it uses before loading the next page on scroll. It duplicates the app's shared network-availability helper and relies on the deprecated activeNetworkInfo. The screen should use the common helper, so behaviour stays consistent and the duplicate code goes away.

Today the scroll listener in RechargeHistoryActivity calls activity.isConnected() before it sets isLoadingMore, increments currentPage and requests more history. That private method gets the ConnectivityManager and reads activeNetworkInfo.isConnectedOrConnecting, which is deprecated. It wraps the whole thing in a try/catch that returns false on any exception, which also covers a null activeNetworkInfo. The common utils package already provides AppUtils.isNetworkAvailable(context), so I'll call that with the activity and delete isConnected(). It's better to use the shared helper than to patch the local copy, because every screen then agrees on what "connected" means.

Still to do: confirm that AppUtils.isNetworkAvailable returns false, rather than throwing, when there is no active network. Then check whether the Context and ConnectivityManager imports are still needed elsewhere in the file. A test should pin down two cases: offline scrolling leaves currentPage and isLoadingMore unchanged, and online scrolling below totalPages triggers a load.